The Logger singleton keeps its enhancers and handlers in plain mutable lists. When one thread logs while another thread adds handlers or replaces the enhancers, iteration can fail with a ConcurrentModificationException or see a half-updated list. Logging should work from any thread while registration or replacement happens at the same time, so that log calls never crash and never see a partially applied change.

Right now `logEnhancers` is a `mutableListOf`. `addLogEnhancers`, `addLogHandler` and `setLogEnhancers` change the lists with no coordination. The log path iterates `logEnhancers` and then `logHandlers` with `forEach`. `setLogEnhancers` calls `clear()` and then `addAll`, so a logging thread running in between can see an empty enhancer list and skip enhancers such as one that sets IGNORE. Any concurrent add while `forEach` runs can throw. I plan to guard every mutation by synchronizing on the list object itself, and to wrap clear plus addAll in a single block so the replacement is atomic. On the read side I take a snapshot with `toList()` inside the lock and iterate it outside. Enhancers run arbitrary code, and `contributeAsync` submits work. Holding the lock while they run could deadlock if an enhancer logs or registers something, and it would serialize all logging.

I prefer this to swapping in a CopyOnWriteArrayList because it keeps the existing declarations and the run/clear/addAll shape. It also makes the atomic replace explicit. The cost is two small copies per log call. A test should register handlers in a loop while other threads log, and assert that no exception occurs. It should also check that during repeated `setLogEnhancers` calls, logging never runs with an empty enhancer set.